The AdMob banner listener extends the ads base class and overrides callbacks under the single-letter names `a()` and `a(int)`. That makes it unclear which ad event sets or clears `adLoaded`. It should use the readable AdListener type and its load and fail-to-load callbacks, matching the other ad listeners.

AdMobListener currently extends `com.google.android.gms.ads.a` and overrides `a()` and `a(int)`. Each override calls super and then sets `item.adLoaded` to true or false. Nothing in the class says which ad event either method answers. The class comment has the same gap, since it names only `a()` and `a(int)`. The sibling PopBoostAdListener already extends `AdListener` and is moving to `onAdLoaded` and `onAdOpened` in the same pass, so this class should match. I'll extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(int)`. I'll keep the super-then-assign order and the constructor as they are, and update the comment to use the new names.

The `@Override` annotations help here. If AdListener lacks either signature, compilation fails rather than leaving a method that is never called. Other references to `ads.a` or to these short names elsewhere in the project still need a look. A test should check that `adLoaded` becomes true after `onAdLoaded()` and false after `onAdFailedToLoad` with any error code.